The collection-transforming methods in this class are hard to follow because their local variables carry meaningless names like lst2, templ and result0. A reader has to trace each one back to learn that lst2 is the list already mapped into projection space and templ is the Face whose vertices and edges are converted at the end. mapCollection and filterCollection also store results in temporaries only to return them. I want these methods to read clearly, with names that say what each value is, and with no change to behaviour, so that later work on the assembly logic is easier to review.

transformIntoChecked first maps the incoming collection into projection space with mapAllOpposite and keeps the result in lst2. It then builds an Assembler and, depending on whether fig is a Face or a Geometry, assembles either the Face directly or the Geometry. In strict mode it runs a second assemble pass with an explicit boolean flag. In the Face case that pass passes false. In the Geometry case it runs only when the enabled flag captured at the start is off, and passes true. Afterwards it walks the vertices and edges of a Face held in templ. In the Face branch that is fig itself, and in the Geometry branch it is geom.getFace(). The name templ suggests a template, but the object is just the face being assembled and then read back, so the name misleads.

I'll rename lst2 to projected, since that is exactly what mapAllOpposite produces, and templ to face. Both are local to transformIntoChecked, so the rename touches every assemble call and both iterator loops, vertexIterator and edgeIterator, and nothing outside the method. In mapCollection, lst2 becomes projected for the same reason. result0 becomes filtered, since it is what DomainFilter.filter returns between the inverse and forward conversions. The final temporary goes away and mapAllForward(filtered) is returned directly. filterCollection just returns DomainFilter.filter(dm, lst) without the result local.

I considered going further: pulling the Face and Geometry branches into helpers, or reworking how ph and en are captured before assembly. That would change control flow in a method with subtle strict-mode semantics, and I want this step to be a pure naming cleanup that is easy to verify. Any logic changes deserve their own review. The existing Russian and English comments stay as they are, because they still describe the steps correctly under the new names.

Edge cases are about not altering evaluation. The order of calls stays the same: mapAllOpposite before assembly, and mapAllInverse, filter, then mapAllForward in mapCollection. Inlining the returns drops no side effects, because the temporaries were only read once. The face variable is still initialised to null and assigned in each branch before the loops dereference it. In the Face branch the assignment sits inside the isFace block. I need to make sure no path reaches the loops with it unset that didn't already exist before. Alongside this, projectSegment in a sibling class drops its (Triangle) casts on the project results passed to projector.createPair. That probably depends on createPair's parameter types, which I still need to check to confirm it compiles without the casts.

Because behaviour should be identical, tests should pin down outputs rather than structure. mapCollection on a known collection should return the same result as before. transformIntoChecked should, for both a Face and a Geometry input and with strict mode on and off, produce the same vertex and edge values and the same exception for a rejected Geometry. Existing tests covering these paths should pass unchanged.